Several screens build their web page addresses from hardcoded hosts, and those hosts are not all the same. The product details page should load its detail page from the app's one configured server base. That way, switching environments or moving servers needs only one edit.

ProductDetailsActivity currently builds two URLs from a literal host string. One is logged with Logs.w and points at kuaidi.aspx. The other, the one detailsWebview actually loads, points at get_product_detail.aspx. Each passes user_name (empty when userBean is null) and the "Id" extra as i. Other screens hardcode different hosts for the same api/mobile paths, so the app talks to whatever each literal says. I'll prefix both strings with AppNetConfig.BASE_URL plus the relative "api/mobile/..." path. I'm not adding a per-screen constant, because one base keeps every screen in step. This assumes BASE_URL ends with a slash, which I still need to check in AppNetConfig.

I'll leave the mismatched kuaidi.aspx log line as it is apart from the host. It only logs and never loads anything. The same replacement goes into the other detail, order, logistics, clan and news screens. A test should check that the loaded URL begins with BASE_URL and keeps the user_name and i query values. It should also cover userBean being null.